When the install-key registration check fails during Bluetooth setup, the connecting screen just sits there. This happens when the camera install service is missing, when the network request throws, or when the server returns an empty body. No dialog appears and nothing moves forward, so the user has no idea what happened. The screen should disconnect the Bluetooth device and show the failure dialog in those cases. Separately, if the user leaves the screen while the install-key creation request is still running, its late result should not trigger a fallback on a screen that no longer exists.

The version callback calls `isRegistered(installKey).execute().body()` synchronously. If the service is null or the body is null, it returns early with `return@setVersionCallback null`. If `execute()` throws, nothing catches the exception there. In every one of these cases the user gets no feedback. I want to wrap the call in a try/catch that turns any exception into null. Then one null check handles all three failures the same way. On null I call `DeviceInstallManager.disconnectBluetoothDevice()` and post `showFailureDialog()` to the UI thread with `runOnUiThread`, because this callback runs off the main thread. I'm catching the broad `Exception` on purpose. The outcome is the same failure dialog whatever went wrong, and the existing comment already puts a missing service and an empty body in one bucket.

The second problem is the `createInstallKey()` call. It is enqueued asynchronously and nothing keeps a reference to it. Both `onFailure` and `onResponse` go on to `showWiFiListFallback()` or other UI work. If the view has been destroyed by the time they fire, that work runs against a dead view. I'll store the call in a field, `installKeyCall`, and cancel it in `onDestroyView` next to the lines that clear the response handlers. Retrofit still delivers `onFailure` after a cancel. So both callbacks check `call.isCanceled` first and return without doing anything. I check in `onResponse` too, in case the cancel races with a response that is already being delivered.

Some edge cases remain. `requireActivity()` in the version callback could still throw if the fragment is detached. Clearing the version callback in `onDestroyView` probably prevents most of that, but it deserves a look. I'm not adding a cancel for the synchronous `isRegistered` call here.

Tests should cover three things. A null service, a thrown exception and a null body should each lead to a disconnect plus the failure dialog. A successful body should still show the result dialog. Destroying the view mid-request should produce neither the fallback nor the dialog.